The listener code for the index-creation dialog refers to the dialog's fields and model by generic names such as minField and options. These names no longer match the dialog it belongs to. The listeners need to bind to the dialog's actual widget and model names so the dialog compiles and keeps updating the index's minimum bound as the user types.

MinValueListener reads the dialog's minField text whenever it changes. Non-empty text that parses as an int is stored as an Integer through options.setMin. Text that fails Integer.parseInt is stored as the raw String. Empty text sets the minimum to null. The dialog now exposes the lower-bound widget as lowerBoundText and the model as indexModel. The same rename runs through the sibling listeners for max, bucket size, bits, expiry, name, language and versions, so minField and options are probably gone and this code would stop compiling.

I only swap those references. The empty check, the parse-then-fall-back-to-String order and the null-on-empty case stay exactly as they are. I am not adding trimming or validation, because the comment documents the current storage rules. A test should enter "5", "abc" and empty text into lowerBoundText and check that indexModel holds Integer 5, the String "abc" and null. I still need to confirm that indexModel.setMin accepts both Integer and String.